Every unconfigured placement gets the same shared default inventory item, so each lookup overwrites the name and network seen by earlier callers. Each placement should get its own independent default. The bundled "iconfig.json" fallback also leaks its stream and reader; they should always be closed.

When jsonConfig is empty, getAdsInventory takes the static AdsInventoryItem.empty, calls setName(placement) and setAn("admob") on it, and returns it. Every caller holding the shared item for one unconfigured placement sees it silently renamed when another unconfigured placement is looked up. The doc comment on empty even admits that each call overwrites it. The fix is to construct a fresh AdsInventoryItem on this path. Resetting fields on the shared instance would not help, because callers keep references. I keep empty itself as an all-defaults item and only reword its comment so it no longer promises to be returned here. Other uses of empty probably exist and still need a look for the same mutation pattern.

In the asset fallback, the InputStream and InputStreamReader are opened but never closed, including when read throws. Moving both into try-with-resources closes them in every case, and the existing catch path stays the same. A test should fetch two unconfigured placements and assert that they are distinct objects and that each keeps its own name.